When a user reserves a parking space from the stop card, the appointment screen shows the address, but it is unclear whether it also shows the space's day and night prices. The appointment screen should show those prices, matching what the card showed. Users should see what they will pay before confirming.

Today the reserve-from-card test in StopCarTest checks that the stop card hides, that appointment_tv_address matches stop_item_tv_address, and that ordering shows the success toast and finishes the screen, but not the prices. The appointment screen probably does not fill its day and night price fields from the chosen space, or nothing checks that it does. The wanted behaviour is that appointment_tv_day shows the same day price as stop_item_tv_day, and appointment_tv_night shows the night price along with its time window.

The two screens format prices differently. The card's day text carries a "元" that the appointment text does not, so I compare against the card text with "元" stripped rather than making the two formats match. I don't read a night value from the card for comparison. I only require that the appointment night text ends with "(21:00-07:00)", so the night window is pinned while the night price itself can vary. The activity code that binds these fields from the space still needs a look to make sure both fields are set before the test reads them.